The coin list's diff callback extends an unclear class from an internal billing-library package, and its two comparison methods have meaningless names. It should be a standard RecyclerView item callback, so list updates rely on a supported API and readers can see which method does what.

Right now CoinDiffCallback extends s_2 from com.google.android.gms.internal.play_billing and overrides s and t. Both cast their arguments to EbayItem and return util.Checks.areEqual on the whole item. Hanging list diffing off an internal billing type is fragile, and the names s and t say nothing about their roles. I want to extend DiffUtil.ItemCallback<Object> and rename the overrides to areItemsTheSame and areContentsTheSame. Keeping the Object type parameter and the casts means the INSTANCE singleton can be passed anywhere it is passed now without changing callers.

The comparison itself stays the same: both methods use full EbayItem equality. The equality helper import moves from util.Checks to runtime.Checks, so I need to confirm runtime.Checks offers the same areEqual. StringDiffCallback gets the same treatment, and the adapters that use these singletons probably need a look. A test should check that both methods return true for equal items and false when any single field differs.